Every build of the app, release included, prints full HTTP request and response bodies to stdout. Those bodies carry passwords and tokens. Debug builds should keep the full body logging for development, and release builds should log no HTTP traffic at all.

Today the loggingInterceptor in OkHttpClientProvider is fixed at HttpLoggingInterceptor.Level.BODY and prints each line with println. Only the Authorization header is redacted through redactHeader. Bodies with login credentials and tokens therefore go to stdout in shipped builds as well. The level needs to depend on the kind of build. BuildConfig.DEBUG is the usual switch, but I'd rather read FLAG_DEBUGGABLE from the application's ApplicationInfo, which I get through ContextProvider. That reflects the actual installed package, and it doesn't tie this data-layer object to a generated class.

One edge case is timing. The interceptor is built when the provider object initialises, so ContextProvider has to be ready by then. I probably need to check that first access happens after the application context is set. The redactHeader call stays as it is, so debug logs still hide Authorization. A test should pin down BODY when the debuggable flag is set and NONE when it is clear.